Two dialogs lay out wrongly, and nothing in the tests would catch it. In the "add content" picker, the rows (血压, 血糖) should sit one under another, each as wide as the dialog. The LoadingDialog confirmation "结束本次咨询？" is a plain yes/no question and should not show an input box. Users see a cramped or confusing dialog, and both behaviours need checks that fail if they regress.

RestDialogsTest only checks that the add-content dialog holds two rows with the right titles. It says nothing about how the rows are arranged, so a container that puts them side by side, or that wraps them to their content width, would still pass. I'll let the main looper run idle so Robolectric completes layout. Then I'll assert that the second row's top is at or below the first row's bottom, and that the second row is exactly as wide as the `rows` container. Checking the width of one row is probably enough. The real fix is in the dialog's layout or builder code, which I still need to look at: most likely the orientation and the width of the inflated rows.

The confirmation built by LoadingDialog.BUILDER.showDialog has a `loading_dialog_edit` field. For a question-only prompt it should not be shown. The test will assert that `isShown()` is false. That also covers the case where a parent is hidden rather than the field itself. The dialog code probably needs to hide the edit field when the dialog is only a confirmation. I'll add the `assertTrue` import for the layout assertion.